The request-building class StreamStore depends on a headers builder imported from an unrelated ad-SDK package, `com.facebook.z_2`, for creating, adding and removing request headers. That coupling is confusing and fragile: it ties core HTTP request construction to a third-party namespace with an opaque name. Request header handling should rely on the project's own request headers builder instead, with behaviour unchanged.

Right now StreamStore keeps its headers in `dao`, typed loosely and cast to `z_2` everywhere it is used. The no-arg constructor creates `z_2(2)`. The build step calls `e()` to produce the headers. `addHeader` and `removeHeader` call `g(name)`. The class itself does no header logic. It only needs a builder with that constructor and those two methods. So the fix is to import `request.HeadersBuilder` and replace each construction and cast. The calls to `e()` and `g()`, and the `HeaderRules` name and value checks, stay as they are.

I am not changing `dao` to a typed field. That would be tidier, but it is a bigger change, and the other untyped slots (`holder`, `state`, `adapter`) follow the same pattern. Everything depends on `HeadersBuilder` keeping the same semantics as `z_2`: an initial capacity argument, `g` removing every value for a name, and `e` building the immutable headers. That still needs a look. Other files are probably being moved off the same foreign helpers too, and any other users of `z_2` should be checked. A test should confirm that `addHeader` replaces existing values and `removeHeader` clears them in the built request.